In mode 1, achievements and medals that are earned during play are not written to persistent storage at the moment they are earned. Progress can therefore be lost if the game stops early. Each one should be saved to its record as soon as it is earned, and a test should cover this.

In World, the achievement check sets the message and records `checked = updated`. The medal branch sets `notice`, `isBonusItem` and `spIndex`. Neither path writes anything to storage at that point, so an achievement or medal earned mid-game probably stays only in memory until some later save, if one runs at all. The fix I want is to save right where each one is detected: call `saveAchievements()` after `checked` is updated, and `saveMedals()` inside the branch that marks a medal earned. That is simpler and more reliable than relying on a save at game over or in the pause flow. Whether those helpers already write records 3 and 4 as the test expects still needs checking.

For the test, I extend the existing in-game flow in GameJobsTest. After the music reaches track 3, I set `World.score` to 50000 and run three frames. Then I assert that record 3 has 1 at index 4, that `World.isMedalEarned(5)` is true, and that record 4 has 1 at index 3. I also rename the test method and update the header comment to mention medals.